The person center screen's layout has been redesigned, and its data binding class no longer matches it. The layout now has a shared user-info block next to the top bar, a tab strip, an edit button and a different list, while the old avatar, state layout and two lists are gone. The screen's controller has also moved to a new package, and the binding variable ids for ctrl and data have been renumbered across the project. The binding needs to match the current layout and ids so the screen inflates, casts its views correctly, and accepts its controller and data again.

Right now the binding is built for 12 slots. The only include under the root is include_public_topbar, in slot 6. The id-only views set, pic, state_layout, study_rv and everyday_rv sit in slots 7 to 11. The private constructor casts those slots into the base class's arguments: a CircleImageView, a StateLayout and two RecyclerViews. setVariable and the setters use 29 for ctrl and 2 for data. The ctrl type is com.landalix.sszz.moudle.userMoudle.ctrl.PersonCenterCtrl, and the user info is held as PersonCenterRec.UserInfoBean with an Integer gold.

All of that is now stale. The layout has a second include, layout_user_info, which the attention list item now uses as well. The ids are now set, fl, person_edit, study_layout, tablayout and xj_rv. The controller lives in com.landalix.sszz.sencondvesion.ui.user.ctrl. The data variable now uses 58 and ctrl uses 57, matching the other bindings being updated alongside. The user info type is com.landalix.sszz.network.remote.rec.UserInfo, and its gold field is a String. If any of the old indices, types or ids stayed, the screen would either throw a ClassCastException while inflating or ignore setCtrl and setData.

I keep the existing slot layout and extend it rather than rearranging it. Slots 0 to 5 stay as they are, with attention still at 5. The two includes go at 6 and 7, and the id-only views follow at 8 to 13. That makes 14 slots, and the same 14 has to appear in both IncludedLayouts and the mapBindings call, or the higher slots would fall outside the array. I could append the new include after the id-only views instead, but putting the includes together keeps the topbar in slot 6, where the rest of the class already expects it. I write the constructor casts in the order the base class constructor now declares its parameters. That order needs checking against the base class itself, not guessing.

The local field count stays at 1, so only the topbar is observed. The new user info include is not observed, which is probably fine for a plain include, but it is worth a look. The dirty flags 0x2 for ctrl and 0x4 for data are unchanged. After the renumbering, calls to setVariable with 29 or 2 return false. Callers that pass BR constants are unaffected, but any hardcoded numbers would silently stop working. OnClickListenerImpl needs the new ctrl type. A null controller should still give back no listener, so the attention click is cleared.

Around this class, the base ActPersonCenterBinding fields and constructor signature have to match the new argument list, and the BR ids for ctrl and data must really be 57 and 58. In executeBindings, dataUserInfoGold becomes a String. I need to check how goldGoldPersonCenter is built from it, since it used to read an Integer. I also need to check whether the username, level name and level icon views are still bound here or have moved into layout_user_info.

A test should inflate the screen and assert a few things. The topbar and user info bindings are non-null. tablayout is a HomeTabLayout and the list is a RecyclerView. setVariable with BR.ctrl and BR.data returns true, and with an unknown id returns false. Setting a controller attaches a click listener to attention, and setting null removes it. Binding data with a String gold value should update the gold text without error.